When a Unity live wallpaper's player moves to a new surface while another wallpaper engine, such as the preview, is already visible, the wallpaper stays paused. Separately, a destroyed player can still be referenced by the service. The wallpaper should keep rendering after the move, and a destroyed player should not be reused.

In the surface-change path, the player is paused while it moves to the new surface. It gets displayChanged, and then notifySurfaceChanged runs. Resuming is left to the visibility handling further down. Going by the reported symptom, that handling probably only resumes when getVisibleEngines() equals 1, meaning the first engine becomes visible. If a second engine is already showing, nothing resumes the player and it stays frozen. I'll resume it and send windowFocusChanged(true) right after notifySurfaceChanged, but only when getVisibleEngines() != 1 and unityPlayer2 is non-null. Limiting it to that case avoids resuming twice when the normal path already handles it. I'm not restructuring the visibility logic, because the fix should stay narrow.

The teardown path calls destroy() on the player but leaves UnityWallpaperService.this.unityPlayer pointing at the dead instance. Later engines could pick it up, so I'll clear the field after destroy. Tests should check two things. First, a wallpaper moved while the preview is visible keeps animating. Second, when a new engine is created after the last one is destroyed, it gets a fresh player.